The tag-editing save test in TagActivityTest confirms the output-name dialog with its own sequence: reset the toast shadow, click OK, idle the main looper for a fixed time, then poll for a toast. The trim tests already have a shared way to confirm a dialog and wait for the result. Keeping a separate copy here means the two can drift apart and produce different flakiness. The tag save test should confirm the dialog the same way the trim tests do, so that waiting behaviour is consistent across the suite.

Right now the save helper in TagActivityTest clicks save_view and waits until the name_view EditText in the latest dialog has text. It then resets ShadowToast, clicks ok_view, idles the main looper for a Duration of eight seconds, and polls TestMedia.idleUntil for up to 30000 ms until a toast appears. After that it asserts CreationActivity was started with request code 10008. This is a handwritten version of "confirm and wait for the background save to finish". TrimAdvancedActivityTest exposes a static confirm(view, seconds) helper that probably wraps this same logic and returns a boolean.

I'm replacing the inline block with assertTrue(TrimAdvancedActivityTest.confirm(names.findViewById(R.id.ok_view), 8)) instead of pulling the logic into a new shared utility. The helper already exists and is public. That keeps this change to one file, and any later tuning of the wait only needs doing in one place. The eight matches the idle duration the code uses today. I still need to check that confirm resets the toast shadow before clicking, idles the looper, and polls for the toast with a comparable timeout. If it leaves out the reset, a stale toast from earlier in the test could satisfy the wait too early.

Once the block goes, the imports for Looper, Duration and ShadowToast are no longer used, so I'll remove them and add the TrimAdvancedActivityTest import. The test still has to prove that confirming the dialog leads to CreationActivity with 10008, and the returned file path under Audio/ stays the same.